In MainActivity, the companion object's private backing property for the singleton is named with a capital letter (Instance). This breaks Kotlin property naming conventions and triggers lint/style warnings. It should follow normal lowerCamelCase, with no change in behaviour.

The companion object holds a lateinit private var named Instance. It is assigned to this in setup(), and getInstance() returns it. The doc comment notes that getInstance() throws UninitializedPropertyAccessException if called before the first setup. The capitalized name looks like a type or constant, not a mutable property. Kotlin style expects lowerCamelCase for that, so I'm renaming it to instance.

Because the property is private to the companion, only code inside MainActivity can reference it. The references are the declaration, the return in getInstance(), and the assignment in setup(). Callers go through getInstance(), whose name and signature stay the same, so nothing outside the class needs to change. I'm keeping the accessor function rather than exposing the property directly, which preserves the lateinit semantics and the documented exception. No new test is really needed. An existing check that getInstance() returns the activity after setup, and throws before it, would still hold.